The home screen of the cleaner no longer builds after the view model and the shared composable helper classes were reorganised and renamed in other files. The card content, the restart blocks, the method-reference actions and the status section still point at old class names, packages and view model fields. Please bring the home screen in line with the current names and signatures so that it compiles again. Nothing should change on screen: the option cards, dialogs, mode card and status line (quota or unlimited text, storage size, cleaned summary and progress) must look and behave exactly as today.

The home screen composes a content card, then opens an option card or a queued dialog depending on pendingMediaSection and pendingScreen. Below that sit the mode card for the ALL category and a status section. Each composable also registers a restart block that calls it again. All of these refer to classes and view model fields by names that no longer line up with the rest of the project. ClearStateAction now lives in app.vault. The content card lambda, the method-reference wrapper used for resume and discardSaved, and the restart blocks have new names. The view model exposes its state under new field names.

Most of the work is mechanical renaming, but two renames need care because the names swap roles. ToolbarContent used to be the restart block taking (changed, kind, a, b). It now becomes the one taking (viewModel, changed, kind), which previously was ViewModelContent, and the (changed, kind, ...) form moves to ScreenContent3. If I edit one call site at a time, I could end up with a ToolbarContent call that compiles against the wrong constructor. So I will go through every restart block in this file together: kinds 2, 3 and 4 of the four-argument form, and kinds 2 and 3 of the view-model form. The content card class is now called HomeScreen in app.vault, which clashes with this class's own name. I will write it fully qualified instead of importing it. StringProcessor becomes ActionFunction, with the same constructor arguments.

The mode card and status functions get new public names, showModeSelector and showStatusSection. Their composer parameter is typed as T.p_2 and immediately cast to Composer inside, and onStart is typed as app.functions.Action. That cast assumes every composer passed in also implements Composer. The other helpers already make the same assumption, but I will check it. Every caller of the old names also needs updating. The restart blocks for kinds 4 and 3 probably call back into these functions, so they have to point at the new names or they will stop compiling. The CleanupMenuDialog and ComposeBlock constructors now expect pendingScreen typed as T.Y_2, so those calls get an explicit cast. ComposeDialogScreens still takes it as it is.

In the status section, isUnlimited becomes isCodeValid, remainingQuota becomes remainingLimit, storageBytes becomes freeSpaceBytes, cleanedCount becomes totalCountState, and cleanedBytes becomes freedBytes. I only rename the reads. The branching stays as it is: a fixed text when the flag is set, otherwise a plural built from the remaining value. The storage icon and text are left out when the value is null. The cleaned line and progress bar need both a non-null ALL summary and a count above 0. The freed-size part is appended only when the byte count is above 0.

The alternative would be to keep thin aliases under the old names in the other packages. That would leave two sets of names for the same things and make the ToolbarContent swap even more confusing. Updating the single consumer is cleaner.

A test should pin down that behaviour is unchanged. The status text should be the fixed string when the view model flag is true and the remaining-count plural otherwise. A null free-space value should hide the storage row. The cleaned summary should stay hidden without a summary even when the cleaned count is above 0. Restart blocks should recompose the same function: for example, invalidating the status section should call showStatusSection again and not the mode selector. The resume and discardSaved references should still reach the right view model methods.